When a meeting PDF page is shown in the transformable PDF view, the rendered bitmap can come out at the wrong size. The width scale truncates to a whole number, so an ordinary A4 page ends up smaller or blurrier than the view. The tests did not catch this because they use small, unrealistic pages. Page rendering should fill the view width at the true ratio, and the tests should use the A4 page sizes that real servers send.

In PdfTransformableView the bitmap size comes from `lx = width / pdfPageWidth`, and `lx` is then multiplied back by the page width, the page height and `lastScale`. No float appears until `lx` is formed, so this is probably integer division. `lx` then loses its fraction: a page narrower than the view scales by a truncated whole factor, and a page wider than the view scales to zero. Changing `width` to a float before dividing keeps the real ratio. The `width != 0` guard and the later `.toInt()` on `pdfWidth` and `pdfHeight` stay as they are. I could change the type of `pdfPageWidth` instead, but that field is probably used elsewhere. Converting at the one place that divides is the smaller fix.

The test fixture in MeetingPdfJobsTest builds pages with a MediaBox of 100 x 141. That size is far from anything a server sends, and it is probably why the truncation went unnoticed. I'll change the `pdf(count)` helper to emit 595 x 842 A4 pages and update its doc comment to match.

The saved-document test then has to expect 595 x 842 for page 2, the page taken from the file. Page 1 stays 596 x 842, which is the app's own drawn part. Because these two sizes now differ by only one point, I'll add a comment that says which page is which. The test should still check the page count of 3, the exact size of the first two pages, and that the drawn page's picture shows red stroke pixels on white.